The click handling for several dialogs is hard to read because of its naming. In the shared click listener, each switch branch casts the dialog to a local called owner2, owner3, owner4 or owner5. These numbered names say nothing about which dialog they hold. In the font selection listener, a field named fontDialog actually holds the caption dialog. That is easy to confuse with the caption dialog's own fontDialog, which is the font picker. I want names that say what each variable refers to, so the code is easier to follow, with no change in behaviour.

In the click listener's onClick, the switch casts this.dialog to a different concrete type in each case. Case 1 is FileDetailDialog, case 2 is FolderNameDialog, case 3 is CaptionDialog2, and the default is PaintDialog. Each result goes into a local named owner2 through owner5. The numbering only tracks the case and says nothing about the dialog type. In case 3 you end up reading owner4.fontDialog.initialIndex and have to scroll up to learn that owner4 is the caption dialog. I will rename the locals to detailDialog, folderDialog, captionDialog and paintDialog. The casts, the null check on file, the intent built from file.getParent(), the chained index assignment and the brush border widths all stay exactly as they are.

The switch on an index suggests a bigger refactor: one listener class per dialog. That would change construction sites across the project, and my goal is only readability, so I am keeping the single listener and fixing the names. In FontSelectionListener, the field fontDialog holds a CaptionDialog, while CaptionDialog2.fontDialog means the font picker. The same name meaning two different things is the worst of the confusion. I will rename that field to owner, which matches how the dialog that created the listener is referred to. The local in onFontPicked will read from owner.

The field is public final, so any other code that reads FontSelectionListener.fontDialog has to be updated in the same change. I still need to search the project for such uses. A wrong rename would probably fail to compile rather than misbehave, which is reassuring.

Tests should pin down that behaviour is unchanged:
- Case 1 with a null file does nothing.
- Case 1 with a file starts a chooser titled "Open folder" for its parent.
- Case 3 sets both initialIndex and selectedIndex to fontIndex before showing the picker.
- The default case clears the small and normal brush borders, sets the large one to 1.0f, and applies largeSize.